The three click listeners in the update-receiver screen have names that do not match what they do. The "city" listener opens the cargo-company picker, the "hood" listener opens the city picker, and the "cargo" listener opens the neighbourhood picker. Each field still opens the right picker only because the wrong-named listeners are wired to the wrong fields. Each listener should open the dialog its name says, and each field should keep opening its own picker, so future edits don't pair a field with the wrong dialog.

Today `UpdateReceiverActivity` attaches `ShowCityDialogListener` to `cargoCompanyEt`, `ShowHoodDialogListener` to `cityEt`, and `ShowCargoDialogListener` to `hoodName`. Inside, each listener calls `show()` on a different dialog from its name: `cargoDialog`, `cityDialog` and `hoodDialog` respectively. The comments even admit the mismatch. The two mix-ups cancel out, so users see the right picker, but anyone reading or reusing a listener will pair it wrongly. I could rename the three classes to match their bodies. But the names already describe the intended roles, and the activity reads naturally when the cargo field uses the cargo listener. So I'll keep the names, make each body call the dialog matching its name, and swap the three call sites in the activity to match.

Behaviour has to stay exactly as it is: cargo field opens `cargoDialog`, city field opens `cityDialog`, hood field opens `hoodDialog`. The listeners are only set after the matching `Resource.Success` arrives. Each one uses a safe call, so a click while the dialog is still null does nothing, and that stays the case. The edits to the listener files and to the activity must land together. Changing only one side would silently open the wrong picker. Other places that construct these listeners probably need a check too. A test should click each of the three fields and assert which dialog appears, and confirm that a click before a dialog exists is a no-op.